In the home news list, pull-to-refresh and load-more can get stuck. If a request fails, or the server answers with a code other than 100, the refresh header or load-more footer keeps spinning and the list stays locked. A failed load-more also still counts as a page read, so the next attempt skips a page of results. The indicator should always finish when a request ends. The page counter should move forward only when a page has really loaded. The same fix is wanted on the other paged list screens.

Today the refresh callback calls first_lv.reflashComplete() only inside the branch where content is non-null and code equals 100. Any other response, an exception thrown while reading the code, and every onFailure call leave the refresh indicator running, because onFailure is empty. The load-more path has the same flaw with loadCompleted(). toMore() also increments pageNum before it sends the request and puts that value in the query. A failed or rejected request therefore moves the counter forward anyway, and the next scroll asks for the page after the one that never arrived.

I'll move the completion call to the top of onSuccess so it runs whatever the response holds, and also call it in onFailure. A finally block would work too. Calling it up front keeps things simple, and the listener state gets reset before any parsing that could throw. For paging, I'll send pageNum + 1 and only increment pageNum inside the code-100 branch. The counter then always means the last page loaded. The refresh path already sets pageNum = 1 on success, so that part can stay.

MyCollectionActivity, MyMessageActivity, SysMessageActivity and MyCommentActivity all follow this same pattern and need the same edits. There may be other paged screens that still need a look. A test should cover a load-more that fails or returns a non-100 code: the footer should finish, pageNum should stay the same, and the retry should ask for the same page. A successful load should advance pageNum by exactly one.